In the option-selection list, multi-select groups lose their checkmarks whenever a group row is re-rendered, e.g. when scrolling. Toggling a checkbox also stores the opposite of what the user picked on the option. Removing a quantity-slider option also takes the wrong amount off the group total. Selections and group totals should always match what the user actually chose.

When a child row of a multi-select group is bound, the branch that sets the option name with the resource suffix creates a fresh boolean array sized by getChildrenCount(groupPosition). It puts that array into selectedStates every time. Any re-bind from scrolling or notifyDataSetChanged wipes the group's stored checks. I'll only create and store the array when selectedStates has no entry for that group yet, so existing state survives. In toggleOption, checked[optionPosition] is flipped with ^= true, but setChecked then receives the negation of the new value. The option model ends up holding the opposite of the array. The fix is to pass the flipped value straight through, with no second negation.

In setupQuantitySeekBar, zeroing an option subtracts Integer.parseInt(group.getChoicequantityincrement()) from the group total. That is only right if the option held exactly one increment. I'll subtract option.getCurrentSeekBarOptionQuantity() instead, read before it's set to 0, as the ordering already allows. Tests should pin down three things. Checked states must survive re-binding a group. The option's checked string must equal the array value after a toggle. Clearing an option that held several increments must restore the group total exactly. I'd still check whether the array should be resized if a group's child count can change.